In the share helper's type "4" branch, the two selling-point values read from the JS parameters are held in variables named `info1` and `info2`. These names hide what the values are. Rename them after their source keys so the gold-tag share call reads clearly, with behavior unchanged.

In the "4" case of WebViewShareHelper, I read `productImg`, `sellingPoint1` and `sellingPoint2` from the JS payload with getStringParam. I then load the product bitmap blocking through ImageLoader and pass everything to createGoldTagShareFile. The two selling points sit in locals called `info1` and `info2`. Those names say nothing, and at the call site it is hard to see which argument lines up with which JS key. I'll rename the locals to `sellingPoint1` and `sellingPoint2` to match the keys. I'm not adding a comment or a wrapper type, because the plain match keeps this a pure rename.

The scope is local to this branch. Only the declarations and the two arguments change, and their order stays the same, so the values passed to createGoldTagShareFile are identical. Nothing else needs updating. The signature of createGoldTagShareFile stays as it is. Since behavior does not change, any existing check on the "4" share output should still pass as it is.